The FAQ screen's code is hard to read and maintain. It reaches its layout and views through unclear holder classes, and it calls helpers with names that say nothing about what they do: loading the FAQ entries, opening the feedback page, getting a row's view holder, toggling a row open. Nobody can tell what the screen does without tracing every call. The FAQ screen, and the adapters and screens that share these helpers, should use the app's normal resource identifiers and descriptive names. Behaviour must not change: the same list, the same first-row expansion, and the same feedback link.

FAQActivity builds its screen from names I can't read at a glance. The layout comes from MarmatiteUntwining_2.activity_faq. The loading view, the list and the more-questions row come from fields on MelbeRio.PebbleQuodlibetarian_2. The FAQ entries come from SproutfulHippopathology_2.VestibularUnimpressibleness, called on a background thread, and they are typed as CalleLor.VestibularUnimpressibleness_2. Tapping the more-questions row calls FeedbackActivity.NonopposingLaughsome with a fixed form address. After loading, if the RecyclerView has at least one child, the activity takes child 0 and passes it to recyclerView.InquisitorialnessPeroxyacid. It casts the result to FaqViewHolder and hands it to expandManager.SproutfulHippopathology along with the adapter's expandListener. The logic is fine. The names are the problem.

The cause is simply that these identifiers carry no meaning. From how each is used, I can tell what it does. The holder fields are view ids and a layout id. The loader returns the list of FAQ entries. The feedback call starts FeedbackActivity with a URL. The RecyclerView call maps a child view to its view holder, which is what getChildViewHolder does. The expand-manager call flips the expanded state of that holder. So I rename each to say that: getItems on a provider, FaqEntry, start, getChildViewHolder, toggle. For resources, I reference the app's R class directly, through R.id and R.layout.

I could keep the MelbeRio holders and only add comments, or wrap them in small readable aliases. Both leave two parallel routes to the same resource ids, which is what makes this code confusing today. The generated R class is probably already the real source of those ids, so going straight to it removes a layer instead of adding one. I leave the PriviVo.SubtreesCarpocarpal_2 import alone. I haven't traced what it is for, and it is outside this cleanup.

The renames can't stay inside one file. FaqAdapter is generic over the entry type, so faqItems and the adapter must agree on the new entry type, or the assignment from the provider won't compile. The expansion tracker, its callback and the Expandable interface used by FaqViewHolder need their readable names, and so does the callback's holder parameter type. FeedbackActivity needs its start method under the new name. The provider class in CalleLor needs its new name and method. The share screen and its adapter use the same resource holders and a similarly named share helper, so I move them to R and readable names too. Anything else still importing the old holders needs a look before I drop them.

The behaviour I must keep:
- faqItems still starts as an empty list.
- The layout manager is still a single-span vertical staggered grid.
- The fixed-size flag is unchanged.
- The first row expands only when getChildCount is greater than 0.
- The cast to FaqViewHolder still assumes every child is a FAQ row, as it does now.
- The background load and the hop back to the UI thread stay as they are.
- The feedback address string stays byte-for-byte the same.

A test should pin down four things. The FAQ activity inflates its layout and finds the loading view, list and more-questions row by their ids. After loading, the list holds the provider's entries and the first row is expanded: its divider shows and its arrow sits at 0 degrees, per the adapter's callback. Tapping the more-questions row launches FeedbackActivity with the same form address as before. A matching check on the share screen would confirm its list and progress bar resolve and that the bar hides once targets arrive.